The reader code reaches the active reader controller through several different static fields depending on the class: the page adapter uses one host field, the touch views another, and the hyperlink, TTS, voice player and widget code a third. If these ever disagree, or one is set while another is still null, parts of the reader quietly stop working: pages, ads, chapter ends or touch handling bail out as if no reader were open. I want every consumer to read the current reader from one shared place so they all see the same controller and behave the same way.

Every method in PageAdapter that needs the reader fetches it with a cast from NovelReaderHost.currentReader. That covers the constructor, getPageProvider, createPayView, getBookTailView, the chapter check, getContentPageView, getAdPageView, getEmptyPageView, getView, getChapterEndView and onContentLoaded. Most of them null-check the result and return early. getPageProvider returns null, onContentLoaded simply returns, and getChapterEndView yields null so getView shows a blank view. Other classes use other fields. TouchDrawView and ShiftTouchListView read HostBridge.currentReader. HyperLinkTextManager, TtsManager, VoicePlayerHolder and ZLAndroidWidget read HostBridge.instance.

The problem is that three static fields hold what is meant to be one thing. Nothing ties them together, so correctness depends on every lifecycle path writing all of them in step. When one is missed, the failure is silent, because most reader sites treat null as "no reader open" and degrade: a blank page or an early return. That is hard to notice and harder to trace back to the field.

I'll route every consumer through a single holder, ReaderHolder.instance, which the touch views and the fbreader/zlibrary classes import from com.lanmelor. The other option would be to pick one of the existing fields and point everything at it. But NovelReaderHost and HostBridge each carry other responsibilities, and keeping the reader reference in a small dedicated holder makes it obvious where it lives. The cast to ReaderController stays at each call site, and so do all the null checks, so the behaviour when no reader is open does not change. VoicePlayerHolder still throws ClassCastException if the holder contains something else, as its comment already says. PageAdapter may need an import depending on its package.

Reads are only half of the job. I still need to look at whatever code assigns the reader when a book opens and clears it on release, and make it write the new holder. Otherwise every consumer would see null permanently. Comments that describe the context as coming from HostBridge.instance, such as the one in TtsManager, should be checked so they don't mislead.

While I'm in the touch views, I'm also aligning them with the renamed ShiftPageViewController accessors. TouchDrawView now stores the down X through setFlingOffset and reads it back with getFlingOffset. It uses getProgress for the Y it set with setProgress on ACTION_DOWN, and setOverscrollOffset and getOverscrollOffset for the previous-move Y. ShiftTouchListView uses getProgress for its 20 px swipe thresholds, getHeaderState and setHeaderState for the lazily created ScrollStateInfo, preloadPages for prefetch, and isScrolledToBottom for the bottom check. These calls have to match the controller's current method names or the classes won't compile. The thresholds and branching stay as they are.

For tests, I'd set the holder to a stub ReaderController and check that getPageProvider returns its book model, and that getView builds content rather than blank views. Then I'd clear the holder and check that getPageProvider returns null and onContentLoaded does nothing. For the touch views, a released reader in the holder should make onTouchEvent return false. A down/move/up sequence on TouchDrawView should report the down coordinates to recordPosition and scroll from the previous move's Y. The most important check is an end-to-end one: opening a book sets the holder, and releasing it clears it, so no consumer is left reading a stale or empty field.